The local database helper's value-binding write methods have unreadable names such as m_q_sh_1_t_k, with the bound-value count encoded in the name. Callers across the app and tests are hard to read. Give them one clear, consistent name so call sites read naturally.

DatabaseHelper has a family of public methods, m_q_sh_1_t_k through m_q_sh_13_t_k. Each takes some string values followed by the SQL and forwards them to a private m_q, which calls execSQL on the writable database with the values bound in order. The names are unclear. They repeat the value count, which the parameter list already gives. In Dialog_tolov, the zakaz_id bump after saving an order calls m_q_sh_1_t_k next to a plain queryData call, and the two look unrelated.

I will make them overloads of a single queryData name, since the helper already exposes queryData for raw SQL. Java picks the right overload by argument count, so the values-then-SQL order stays the same. The one-value form is queryData(String, String), and that has to stay separate from any existing queryData(String) signature. I still need to check for any other two-String overload. I'll rename the private m_q to execSQL and update the class comment. Every caller must switch over: Dialog_tolov, Fragment_savdo, MainMenuFragment, and the seed and line helpers in OrderScreenTest. The existing tests should still seed and read the same rows.